When a music item is selected, the time-range label under the waveform sometimes shows the wrong window. It depends on wherever the player happens to be at that moment, not on the item's chosen start. The label should reflect the item's start and the video length.

Right now, when a music item with a player is handled, the code sets the play interval on mb2 from musicItem.playStart. It then decides which time range to show in time2 by checking mediaPlayer.getCurrentPosition() + videoDuration against audioDuration. Those are two different sources. The player's current position can lag, can be left over from a previous track, or can be anywhere after seeking. So the clamped branch, which shows the range from max(0, audioDuration - videoDuration) up to musicItemDuration, can be picked or skipped wrongly. The label then disagrees with the interval the waveform was given.

I'll base the condition on musicItem.playStart, the same value passed to setPlayInterval, so the check and the interval always match. The else branch probably also formats its range from the start; it still needs a look to make sure it uses playStart too. A test should set playStart so that playStart + videoDuration is just over audioDuration, and just under it, and check time2 in each case no matter what the player's position is.